Two tests in RegisterTest, anInvitedEmailRegistersIntoTheInvitersBlog and aWithdrawnInviteEndsTheWait, each repeat the same long setup. They register an invite for she@test.example, fill the registration form, move focus from the email field to the password field, wait for the invite dialog and accept it. The copies have already drifted: only one checks that the dialog names the inviter's email. The shared invite-acceptance flow should be written once so both tests exercise it the same way. This keeps the tests consistent and lets future invite tests reuse the flow.

Right now both invite tests do the same steps inline. They put she@test.example into AccountCommands.invites mapped to the inviter's id. They call fill with "abcdef" twice. They request focus on R.id.self_email and then R.id.user_password, which probably triggers the invite lookup when the email field loses focus. They wait with TestSupport.until until the dialog text contains reg_YOUGETINVITE, then press BTNONE. The registration test also asserts that the dialog mentions "he@test.example". The withdrawn-invite test skips that check, so the two copies already disagree on what a valid invite prompt looks like.

I'll pull this into a private helper next to fill. It takes the inviter Db.User and returns the Activity, so each test can go on clicking reg_btn from there. It includes the inviter-email assertion, so the withdrawn-invite test now also checks that the dialog names he@test.example. That is a small tightening, not a change in meaning, because the inviter's email is the same in both tests. Passing the user in, rather than creating it inside the helper, keeps the inviter visible in the registration test. That test still needs inviter.id later to check the blog membership. The withdrawn test can just pass a freshly created user inline. The helper's email and password stay fixed to she@test.example and "abcdef", which matches both callers today. I'll parameterize them only if a later test needs to.

No production code changes. After the refactor, the withdrawn test still removes the invite from AccountCommands.invites before clicking reg_btn, and the registration test still waits for Ui.started(). The only behavioural difference to confirm is that aWithdrawnInviteEndsTheWait still passes with the extra assertion. I expect it to, since the dialog is built from the same inviter record. The helper's comment should say in one line what it does, so readers don't have to trace the focus trick.